Several Robolectric activity tests each carry their own private copies of the same small helpers for typing into an EditText and tapping a view by id. Each test class should get these helpers from the shared test base rather than redefining them, so they behave the same everywhere and live in one place.

SignActivityTest defines private static type and tap helpers. type sets text on an EditText found by id, and tap clicks a view by id and then calls run(1500). AccountAndSecurityActivityTest and PersonalInfoActivityTest have identical copies. JudgeInputInfoUtilTest repeats type, and SettingActivityTest repeats tap. All of these extend AppTestSupport, which already has a text-based click helper that also runs for 1500 afterwards. The natural fix is to move type and tap into AppTestSupport as protected static methods and drop the private copies. A separate utility class would make callers qualify every call, and the base class is already where run and launch come from.

The shared versions must keep the same names, signatures and tap's run(1500), so call sites compile and pump the looper as before. Once the copies are gone, SignActivityTest no longer needs its Activity and EditText imports. In the classes that still use Activity for other helpers, only the EditText import goes. AppTestSupport will need its own EditText import. No new test is needed: the existing suites should keep passing unchanged.